The widgets look up the current theme through several different ThemeUtils classes in different packages. Each has its own accessor for the same brand string, such as getThemeName, getThemeStyle, getBrand or getRomType. The alert dialog controller is one of the widgets that uses its own variant. This makes the "BP" checks hard to follow and easy to get out of step. Every widget, this dialog controller included, should read the theme from one shared utility. That way the BP button backgrounds and the dimming decision stay consistent across the library.

AlertController2 imports ThemeUtils from com.heytap.nearx.common.theme. It calls getThemeName() three times to choose the bottom-button background for the positive, negative and neutral buttons. "BP" gets near_alert_button_progress_background; everything else gets color_alert_button_bottom_background. It also calls isDimEnabled() to decide whether to set the window dim amount to 0.6f. Other widgets pull an equivalent class from com.heytap.nearx.core.theme, core.utils or core.util, and ask the same question under different names. That spread is the real problem. I am moving everything onto com.heytap.nearx.common.util.ThemeUtils, where getTheme() is the single accessor for the brand string.

In this file that means three things. I change the import. I replace each getThemeName().equals("BP") with getTheme().equals("BP"). I replace isDimEnabled() with isTheme2(), which the shared class probably exposes as its dimming switch. I still need to confirm that isTheme2 is true in exactly the cases where dimming was enabled before. If it is not, dialogs would silently gain or lose the 0.6f dim. The comment above that branch talks about ThemeUtils enabling dimming. It stays accurate in spirit, but I should check that it still reads right.

I am not adding a wrapper or keeping the old method names as aliases. The point is to have one vocabulary, and a thin shim would keep the old names alive. The same rename is needed in ColorListPopupWindow, NearHorizontalProgressBar, the seek-bar and progress-bar theme helpers, the preference delegates, SwitchAnimatorHolder, AlertController and ColorProgressDialog. Any other file still importing an old ThemeUtils has to be updated too, or it will no longer compile once the old classes go away.

Tests should check a few things. Under "BP", each button flag gets the progress background. Under any other theme, each flag gets the bottom background. The dim amount is 0.6f only when the theme-2 check holds, and otherwise the window keeps its default.